The search bar currently fires a request that only the Google app's private launcher hook understands. It relies on an action name and extras that belong to another launcher. We want the bar to send a request under this launcher's own action name. It should carry plain, documented extras: the bar's bounds, the logo centre, and the mic centre when the mic is showing. That way any search app that answers can open out of the bar predictably.

Today getSearchIntent builds an intent with the action "com.google.nexuslauncher.FAST_TEXT_SEARCH", targets the googlequicksearchbox package, and sets the source bounds. It also adds "source_logo_offset" and "use_fade_animation", then either "source_mic_offset" when the mic is visible or "source_mic_alpha" of 0f when it is not. Those names are another launcher's private contract with the Google app. Reusing them ties us to behaviour we don't control. The fade flag and the mic alpha are also animation hints that a receiver outside that contract has no reason to honour.

I'll put the action and package in named constants. The action becomes one in this launcher's own namespace, and the package stays as it is. The extras shrink to "logo_center", plus "mic_center" only when micView is non-null and visible, with the bounds still set via setSourceBounds. A missing mic is now signalled by the absent extra rather than a zero alpha, which keeps the contract minimal. centerIn stays unchanged. The class comment should describe it as an ordered broadcast whose answering app opens out of the bar. Whatever sends and handles that broadcast probably needs a look to confirm it matches the new action. A test should check the action, the package, the bounds, the logo_center value, and that mic_center appears only when the mic is visible.